The scroll screen's layout and centring code triggers compiler and linter warnings: a cast that does nothing, and a variable given a value that is overwritten before it is read. Clear these so real warnings stand out, without changing scrolling behaviour.

In the setup method, `minimumScrollDistance` is set to `screenWidth*0.02f`. Both operands are already `float`, so the `(float)` cast wrapped around the product changes nothing. It only adds noise and draws a redundant-cast warning. In the centring code, `yOffset` is declared as `0f` and then immediately reassigned from the chosen button's `getyPos()` plus `getHeight()`. The zero is a dead store. Declaring `yOffset` at that first real assignment is the natural fix. The later line that subtracts it from half of `MainPanel.screenHeight` stays as it is.

I am deliberately not touching the empty-list handling that the nearby comment describes. That is a behavioural question and does not belong in a pure tidy-up. Both edits should compile to the same behaviour. A test should confirm that `minimumScrollDistance` is still two percent of the usable width, and that centring on a given level produces the same offset and snap as before. The other files changing alongside this probably get similar cleanups and still need a look.